The app-wide `BaseApplication.instance` is cast to several different concrete application types in different places (`BaseApplicationImpl`, `MainApplication`, `CoreApplication`, `ActivityComponentImpl.application`). We want every caller to use one application class, so that account linking, settings and components all resolve to the same thing.

In `BaseLocationView.showSuccess`, the code casts `BaseApplication.instance` to `BaseApplicationImpl`. It calls `onAccountLinked(getActivity())` and then puts a null string under "selected.box.id" in `settings`. Other screens cast the same singleton to `MainApplication`, or read it through `CoreApplication.instance`, `AppContext.instance` or `ActivityComponentImpl.application`. If the running application is not the class a caller expects, the cast probably fails at runtime. It also spreads knowledge of several application classes across unrelated views. I'll point this cast at `BaseApplication2`, which is the type the rest of the codebase is converging on. That keeps the same two calls in the same order: notify first, then clear the box id.

The calls only compile if `BaseApplication2` has `onAccountLinked(Activity)` and a `settings` object whose `put` accepts a nullable string. I still need to check that. A test should confirm that `showSuccess` triggers account linking and leaves "selected.box.id" cleared.